Several shared static fields in the starter service have names that describe something other than what they hold. The app name that prefixes the log file and the project label is called a connection URL. The notification history list is called a camera size list, and its cap a page size. A Play Services check result and a minimum version are named after face tracking. The cached subtitle font size is called a contrast level. These names mislead anyone reading the notification, project-loading, Play Services and subtitle code. I want names that say what each field holds, with no change in behaviour.

The starter service keeps app-wide state in public static fields, and other modules read and write many of them directly. Several names no longer match their use. _connectionurl is passed to _initlogging as the log file prefix and becomes the start of the text given to setLblProject, so it is really the app's display name. _camerasizelist is initialised in _service_create, and the notification routine in another module appends each message text to it. _pagesize, set to 100, is the limit that routine checks before removing the first entry. _contrastlevel starts at -1 and the video code replaces it with a font size computed from a twentieth of the frame height, then passes it to CreateFont for subtitles.

The marker activity has the same problem. _isfacetracked is cleared when CheckForGooglePlayServices returns 1 or 3 and set otherwise, so it records whether Play Services are usable. _facetimestamp is the lower bound that the installed services version is compared against. _lastfacetime is reset to 0 when a project starts loading, and it probably tracks progress timing, not faces. _cameraindex, _facelabel and _iscameraopen sit beside _idletimer and the progress fields. I plan to call them _progresspercent, _progresslabel and _progresssent, but I still need to check every read and write to confirm those names fit before I commit to them.

The fix is a plain rename: _appname, _notificationlog, _maxnotifications, _lastprogresstime, _minplayservicesversion, _playservicesok and _subtitlefontsize, plus the three progress names. I could add new fields and keep the old ones as aliases, but nothing needs the old names. Two fields holding the same value would also invite drift, such as one copy being reset and the other not. Splitting the fields out into new holders would be a larger restructure than this calls for. Types and initial values stay exactly as they are: _maxnotifications stays 100, _subtitlefontsize stays -1 with -1 still meaning "not yet computed", and the list is still created with new List() and initialised in _service_create.

Every reference has to move in the same step, or the build breaks. In this file that means the log prefix in _service_create, each setLblProject call in the project-loading state machine, the reset in state 12, and the static initialiser block. Elsewhere it means main's _setlblproject, _updatestatus and _archiveproject, the Play Services checks in the marker activity, the subtitle font caching in the video code, and the notification routine's add-and-trim. The comments that name these fields need updating too. While there, I will fix the point-loading comments that say "columncount" where the code compares against _pointcount.

There is one edge case. If anything reaches these fields by name through reflection, CallSub-style string lookups or saved settings keys, a compile-time rename would silently miss it. I need to search for the old names as strings across the project. The settings load and save code is the most likely place. The -1 sentinel for the font size has to stay exactly as it is in every cached branch, or the size would be recomputed for every frame.

Since behaviour must not change, tests should compare before and after. The project label should still read "name - project" and fall back to the bare name with no project. The log file should keep the same name. The notification history should never hold more than 100 entries, with the oldest dropped first. The subtitle font size should be computed once from the first frame's height and reused after that. A Play Services result of 1 or 3 should still block the marker action, and a version below the minimum should still stop it.